The request helper offers the same thing under two sets of names. It has a free requestApi that takes the ViewModel, a ViewModel extension that forwards to it, and setApiChecked/setOnSuccess/setOnError aliases for api/onSuccess/onError. Callers mix the two styles, and it is unclear which one is meant to be used. I want one way to write a request: a ViewModel extension with api, onSuccess and onError. The user view model's login and SMS-code calls should use it.

Today requestApi(viewModel, block) builds an ApiRequest, launches in viewModel.viewModelScope, and treats a non-zero response code or a thrown call as an error. A ViewModel extension, given a different JvmName, forwards to it. ApiRequest also carries set-prefixed wrappers around api, onSuccess and onError, with JvmNames on setOnSuccess and setOnError so they don't clash. None of these wrappers adds any behaviour; they are only aliases. So I'm folding everything into one ViewModel.requestApi extension that launches in its own viewModelScope, and deleting the aliases along with their JvmName annotations. I'm keeping the extension rather than the free function because every caller passes `this` from inside a ViewModel anyway.

In this view model, loginByPhone and sendCodeCheck switch to requestApi with api/onSuccess/onError. Behaviour stays the same: a null user is still skipped, the SMS result is still passed through including null, and errors still show a bottom toast. Any other caller of the free function or the set-prefixed names will stop compiling, so I still need to look for them across the project. A test should check that code 0 delivers data to onSuccess, that a non-zero code reaches onError with the response's code and msg, and that a thrown call also reaches onError.